The tick-line drawing in the color selector view wraps `r` in `(float)` casts that do nothing. Similar clamps in the music color code cast the constant 255. These casts add noise to already dense arithmetic. They should go, and what gets drawn and computed must stay exactly the same.

In `onDraw`, the two gray tick lines are drawn with `canvas.drawLine`. One endpoint x-coordinate is written as `(float) r` plus or minus a `(float)`-cast `Math.sqrt(3)` term. The sum is float either way. If `r` is an int, Java promotes it when it meets the float term. If `r` is already a float, probably the case given how it is passed to `drawCircle`, the cast is a no-op. Either way, dropping the cast on `r` leaves the value and type unchanged. The inner `(float)` around the sqrt expression is the one that matters, so it stays. I am not restructuring the repeated `Math.sqrt(3) * (r - lineWeith ...)` expressions into locals. That would widen a cleanup into a refactor.

The same kind of noise is in the music activity's color clamp. `Math.min((float) 255, ...)` with a float second argument already resolves to the float overload when given a plain 255, so the result is identical. No test should detect a difference. At most, I do a quick visual check that the ticks still land on the ring and that music-driven colors still clamp at 255.